The transfer list adapter exposes its backing items through a Java-style getter method. That reads awkwardly next to the rest of the Kotlin code, which is moving toward idiomatic properties. Callers should read the items as a property instead. The adapter's behaviour should stay exactly the same.

Right now TransferListAdapter has getListItems(), which returns the internal list itself rather than a copy. A KDoc on the list field warns that edits made through it do not notify the view. Other code in this effort is also being turned into idiomatic Kotlin: the binder's getService() becomes a service property, and nullable Retrofit Call types are tightened. A getter function that only returns a field fits better as a read-only property with a custom get(). I'll keep the explicit getter body returning list rather than exposing the internal list field directly. That keeps the internal name separate from the public one. It also preserves the current semantics: the same mutable ArrayList instance, not a copy.

The doc comment needs to refer to listItems instead of getListItems, while keeping the warning about missing notifications. From Kotlin, any call site that uses getListItems() has to become listItems, and I still need to find those. Java callers would keep seeing getListItems() because the property's JVM getter keeps that name. A test should check that listItems returns the same instance as list, so that add() and similar operations are reflected in it.